In a chat room, tapping send with nothing in the input still uses up the send rate limit. A real text typed and sent right after is then silently dropped. An empty tap should send nothing and should not count against the limit, so the next text goes out.

In `sendText` of `ChatGiftBar`, the first check done is to ask `MessageLimiter.getInstance().isAllowed(...)`. Only after that is the message trimmed and checked for emptiness, and then checked against the prefix. So an empty or whitespace-only send passes through the limiter first. That probably records a send and blocks a genuine message that follows within the limiter's window. The same happens when the text is only the prefix. I move the limiter call below both early returns, so that only text that will really be sent consults it. Wrapping the limiter so it can be undone would mean reaching into `MessageLimiter`. Reordering is simpler and keeps the limiter's meaning: one call per real send.

The test enters the room and types an empty or whitespace-only input, then taps send. It then types 你好 and taps send again. It waits until the last item in `messages()` is a `TextMessage` whose content is 你好. That pins down that the empty tap does not hold back the next one.